After the activity pauses and resumes, the refreshed Amazon ad banner load runs on a background timer thread rather than the main thread. Android views must be touched only on the UI thread. Banner reloads should happen on the main thread, and the test should verify this.

Right now TFAmazonAdsManager schedules a TimerTask with scheduleAtFixedRate using DELAY_LOAD_FIRST_AD and refreshAfter, and that task calls loadAdTask directly. So adView.loadAd runs on the Timer's own thread. The existing test in OffersTest, adBannerLoadsAgainAfterPauseAndResume, only checks that some load was recorded. That is why it passes even though the thread is wrong. My fix is to have the timer task post loadAdTask to hostActivity.runOnUiThread. The timer stays and still sets the schedule, and the actual view work moves onto the UI thread. I'm not switching to a Handler-based scheduler, so the rest of the timer lifecycle stays as it is.

Once the load is posted, it can run after onPause or teardown has cleared adView. So loadAdTask should skip the load when adView is null and not rely on the catch block. I'll rename the test to say main thread and assert that the first recorded load thread equals Looper.getMainLooper().getThread(). That assert also fails if no load was recorded, because loads.get(0) would throw, so the old non-empty check is still covered.